The contract-dialog code around the splash screen relies on classes with unclear, dollar-sign names such as SplashActivity$11$1$1$1 and DriverContractHelper$2/$4/$5. These names say nothing about each class's role, so the agree/disagree and notice flow is hard to follow. Each should get a name that states its purpose.

ContractAgreeClickListener keeps a field typed SplashActivity$11$1$1$1 and takes one in its constructor. That is the Handler whose handleMessage SplashActivity supplies to continue login once the driver agrees or disagrees. ContractDisagreeClickListener does the same. The name's nesting depth hides what the handler is for. I am renaming that class to ContractDecisionHandler, which still extends Handler with an empty body. Here I change only the import, the field type and the constructor parameter. Fields, constructor order and behaviour stay the same. I am not introducing an interface or callback, because SplashActivity already subclasses the Handler anonymously.

The rename has to land in every referencing file together. That means the disagree listener, SplashActivity's anonymous subclass, and the related renames of SplashActivity$11$1$1, DriverContractHelper$2, $4 and $5 with their imports. I should still search for any other reference, for example inside DriverContractHelper. There is no behaviour to test beyond a clean compile and checking that the agree path still reaches processLogin.